The analytics screen crashes when a transaction total has a fractional part, such as "12.50", because the recharge, DMT and AEPS totals are converted to whole numbers. The pie chart should accept decimal totals, so that opening analytics never crashes and the slices reflect the real amounts.

Right now AnalyticsActivity builds a HashMap<String, Int> and fills it with recharge_amount.toInt(), dmt_amount.toInt() and aeps_amount.toInt(). The comment even admits that a string like "12.50" makes toInt throw NumberFormatException. DMT totals probably include fees such as "10.00", so real data hits this. Rounding or truncating would avoid the crash but would distort the slices. Parsing as Float and changing the map to MutableMap<String, Float> keeps the cents, and chart entries take floats anyway. The outdated comment goes too.

Whatever reads typeAmountMap further down probably does an Int-to-Float conversion when it builds entries. That still needs a look so it compiles with Float values. A non-numeric or empty string would still throw, so I should check where these totals come from. A test should open analytics with fractional DMT and AEPS totals and assert that the screen does not crash and the slice values keep their decimals.